Node slot updates in the Compose UI code go through scattered helpers. This block calls ComposeSlots.set, other files call ComposeNodeKt.set or ComposerHelpers.updateKeyHash, and composable lambdas are created through LambdaFactory.create in one place and ComposableLambdaKt.composableLambda in another. Setting the measure policy, local map, key hash and modifier has no single home, and the lambda factories do not clearly say that the lambda is remembered across recompositions. The goal is that every screen, this state block included, uses the same slot-update entry point and the same remembered-lambda factory, with no change in behaviour.

Today the state block writes the measure policy, local map and hash key into the node through ComposeSlots.set. It then calls ComposeSlots.finish and sets the modifier after that. A comment there records that ordering: the first three before the finish step, the modifier after it. The nested menu content and the quiz body lambda are built with LambdaFactory.create, keyed 636572713 and -1987287916. The same jobs are spelled differently in the neighbouring files, so anyone reading or changing a layout call has to know several names that do the same thing.

The plan is to route each slot write through Updater.set and each lambda through ComposableLambdaKt.rememberComposableLambda. Keys, arguments and the composer stay exactly as they are. I leave ComposeSlots.finish alone in this block. TagTheme replaces its end-of-slots call with Updater.attach, but here the comment ties the modifier ordering to finish, and the ordering is what matters. Moving finish as well can wait until I have confirmed it does the same thing as attach. The lambda keys must not change, because they identify the remembered lambda between recompositions. The menu argument list and the trailing 48 stay untouched too.

The same swap has to happen in TagTheme, ReusableLambda, PracticeScreenContent and the other callers. That includes replacing ComposeUtils.interleaveBits with ChangedFlags.update where changed flags are passed on. Once nothing calls the old helpers, I should check whether they can be deleted. A test should pin down that the node still receives the measure policy, local map and hash before the finish step and the modifier after it. It should also check that the menu still renders the item list in mode 1 rather than the header again. Finally, the quiz body should appear only when practiceUnit.hasItems() is true, and a recomposition should reuse the same lambda instance.